The app has two overlapping blog models with different field names for the same data: feedId versus blogId, headUrl versus avatar, body versus content, and so on. Adapters and cache helpers each depend on one or the other, which makes blog data hard to share and keep in sync. I want a single blog model used everywhere, with the local blog cache still reading and writing the same columns.

BlogDataHelper builds its ContentValues from the old model's fields: blogId, headUrl, body, firstImageUrl, videoUrl, time, forwardUid, picNum, originalName and hotNum. Once the models are merged, those names no longer exist. In the unified model they become id, avatar, content, imageUrl, extraUrl, timeText, forwardId, imageCount and hot. The column names ("blogId", "headUrl", "body", "time", "pic_num" and the rest) must stay unchanged. That keeps the schema in DbOpenHelper and any cursor-reading code valid, and avoids a database version bump. Renaming the columns to match the new fields would be tidier, but it would ripple into queries and the create statements for no gain.

The awkward case is original_name. The unified model has no separate original-author field, so I fill that column from forwardNickname. Whatever later reads original_name probably needs a look to confirm the value still makes sense there. AttendBlogDataHelper's bindArgs needs the same renames in the same positions, because its order must match its 24 columns. AlbumBlogListAdapter moves onto the shared fields as well. A test should insert a blog through each helper, read the row back, and check that every column holds the expected field, especially blogId, time, pic_num and hot_num.